The elements list cannot be refreshed from outside the adapter. When the fragment finishes loading elements, it has no way to replace the rows. When an element is saved, its row keeps showing the old name until the screen is rebuilt. Rows should follow loads and renames as they happen.

The adapter keeps its rows in `elements`, and `getItemCount` reports that list's size. The fragment loads elements in a coroutine and listens for data changes. It needs two entry points. The first replaces the whole list after a load. A plain clear, addAll and `notifyDataSetChanged` is enough here, since the new list can differ completely from the old one and there is nothing to diff against. The second refreshes one row when the change listener reports an id.

For that second case I look the record up through `DataManager`'s elements table with `findById`, since the adapter already reads data from there. I set the title from the record's `getName()` and call `notifyItemChanged` only on the matching position, so the rest of the list is not rebound. Edge cases: the table may be null, the record may be missing, or an item may be null. In each case nothing changes, and an id that is not listed is ignored. The loop does not stop at the first match, so duplicate ids would all update. A test should confirm that a rename updates only the matching row and that an unknown id leaves every row as it was.